Several screens look up their views through a separate id holder, `ViewIds`, instead of the ids the resource system generates for the layouts. This includes the home screen's banner pager and its movie, favorite and series rows, the settings list, the two-column menu, the recording-path screen and the playlist view. That gives every view id two sources, and they can drift apart. A view could then resolve to the wrong thing or to nothing. Every one of these lookups should use the layout's own resource ids, so the ids always match the inflated views.

Today `HomeFragment` gets each of its views by passing an id from `ViewIds` into `_$_findCachedViewById`. That covers `viewPager`, `rvMovies`, `rvFavorites` and `rvSeries`. The banner timer reads `viewPager` twice per tick, once to get the current item and once to call `setCurrentItem(nextItem, true)`. The setup code reads each recycler several times to set its layout manager, spacing decoration and adapter. The pager's click listener reads `viewPager` again to find the current banner. The same pattern shows up in `TwoColumnFragment`, `SettingsFragment`, `RecordingPathFragment` and `PlaylistView`. All of them import `com.brabetor.ltq.ViewIds` alongside `com.puretv.R`.

The issue is that these ids do not come from the layouts. If a `ViewIds` constant ever differs from the matching `R.id` value, the cache lookup returns null or the wrong view. The home code makes that costly because it casts and uses the result right away. For example, `viewPager.getCurrentItem()` in the timer would throw. `ViewIds` probably only mirrors the generated ids, but every layout change then needs a manual update in two places. The project already imports `R` in each of these classes, so the generated ids are the natural single source.

I'm going to replace every `ViewIds.x` with the matching `R.id.x` and drop the `ViewIds` import wherever it stops being used. I considered keeping `ViewIds` and having its constants point at `R.id`. That still leaves an extra layer of indirection for no gain. I also considered moving these screens to plain `findViewById` or view binding. That would touch the caching helpers (`_$_findCachedViewById`, `findCachedView`) and the surrounding lifecycle logic, which is more than this needs. Keeping the same helper calls and changing only the id source keeps the change mechanical and easy to review.

The edge cases are the existing ones, and I want to leave them exactly as they are. The timer comment warns that the cached lookup returns null once the view is gone. That is why `onDestroyView` deals with the timer before `super.onDestroyView()`, and nothing about that ordering should change. The wrap-around rule in the timer also stays: it goes back to page 0 past the last banner, or always targets 0 when there are no banners. The click listener's `CollectionsKt.getOrNull` guard stays too. For the swap to be purely a rename, each `R.id` name has to exist in the layout each class inflates. `HomeFragment` needs `viewPager`, `rvMovies`, `rvFavorites` and `rvSeries` in its layout. The other classes need ids such as `leftmenu`, `fragmentMenu`, `recyclerView`, `txtCurrentPath`, `btnChangePath`, `txtCategory`, `rvChannels`, `btnNextCategory` and `btnPrevCategory`. The build will catch a missing name, but not an id that exists in the wrong layout, so that needs a look.

Other classes probably use `ViewIds` too. I'll search the project for any remaining references before deciding whether `ViewIds` itself can be deleted. If nothing references it afterwards, it can go. If something still does, it stays until those callers are converted as well.

A test should pin down that each screen still finds its views after inflation. On the home screen, all three recyclers should end up with an adapter and a horizontal layout manager. The banner pager should advance on the timer and wrap to 0 after the last page. Clicking the pager should open the detail for the current banner. On the other screens, the settings list should populate, the recording-path text should show the current or default path, the playlist category buttons should cycle categories, and DPAD left and right should still open and close the two-column menu.